The count badge drawable still builds its text through the app's own layout and state types: a lambda with a byte tag to make its holder, and a stroke style taken from a positional constructor. Move it onto Compose's real text measuring so the fitted count is measured with the application's fonts, density and layout direction, and keep the black unselected colour and the 1.5 dp stroke.

Today newDrawable sets unselectedColor from ColorValues.black and builds a BrushStyle through a six-argument constructor, where only the 1.5 dp width means anything. The constructor fills drawableHolder through an ApplicationLambda selected by the tag 17, which is unclear. LayoutTextDrawable now takes this state directly. It reads the density from resources.getDensity(), keeps a Stroke as its style, and casts drawableHolder.getValue() to a TextMeasurer. So the holder has to produce exactly that. I build it lazily: a TextMeasurer from createFontFamilyResolver(application), the resources' density and layout direction, and a cache size of 8. That keeps font resolution off the path until the first layout. The colour becomes PackedColor.Black and the style BrushStyle.stroke(dpToPx(1.5F)), which should probably return a Stroke. I still need to confirm that.

Edge cases are small bounds, where width clamps to 1, and the 10% shrink loop that stops at the 0.1 minimum. The measure and draw calls go through TextMeasuring, since Java can't name the inline-class parameters. A test should check that a count fits inside the circle for a range of bounds, and that the cached layout is cleared when the bounds change.